The fragment that shows the user's profile keeps the current user in a field named `users`, even though it only ever holds a single `User`. The plural name suggests a collection and makes the refresh code harder to read. The same refresh code also stores the gesture-password status twice in a row, with two identical calls. The field should get a singular name that matches what it holds, and the status should be saved once. The screen's behaviour must not change: same texts, same avatar loading, same saved status.

The fragment's handler receives a message whose `what` is 1 and whose `obj` is the `User` built by MeRunnable. It casts that object and stores it in the field `users`, then posts the refresh to the UI thread. The refresh code reads `users` in several places. It checks `getGesture_status()` to choose between the texts "已开启" and "未开启". It parses that status with `Integer.valueOf` and passes it to `SystemTempData.setStatus`. It loads the avatar from `getHeadimgurl()`, and it builds the welcome text from `getUname()`. None of these places treats the field as more than one object, so the plural name is simply misleading.

When I trace the refresh, I find `setStatus(Integer.valueOf(users.getGesture_status()))` written twice, one call right after the other. Both calls write the same value, so the second one does nothing except parse the string again. Removing it changes nothing a user can see. One call under the existing non-empty check is enough. I keep the comment that notes a non-numeric value throws NumberFormatException, because that is still true for the single call.

I am renaming the field to `user` in one pass rather than adding a getter or a local alias. The field is private, so every reference sits in this class. That means the rename cannot break callers elsewhere. I still plan to search the project for the name via reflection or string lookups, though a private field accessed that way is unlikely. The comment inside the handler mentions the field by name, explaining that the refresh reads it and so it must be stored before the refresh is posted. That comment has to follow the new name, or it will point at something that no longer exists. I leave the local variable `name` and the company/summary branch alone, apart from the field reference.

I keep the null handling exactly as it is. If the refresh runs before message 1 arrives, the field is still null and the getters would throw. That was true before this change and stays true after it, because a rename does not affect it. The ordering that the handler comment describes still protects the normal path: the field is assigned before the UI runnable is posted.

For verification, I would check that, given a `User` with gesture status "1", a headimg URL and a name, the switch text reads "已开启". The status stored in SystemTempData should be 1, and it should be written once. The welcome text should carry the name in the zero-ID branch, and in the non-zero-ID branch only when a summary is set. A status of "0" should produce "未开启" and store 0. The project should compile with no leftover references to the old field name.